In CherryBlock's drawView, the collection returned by the before-draw event hook sits in a variable called collection1. The name says nothing about what it holds and is easy to mix up with the collection parameter. It should be renamed so the intent is clear, with no change in behaviour.

Right now drawView builds a data map holding mListButtons and passes it, with the incoming collection, to dispatchEventBeforeDrawView. It keeps the result in collection1. If collection1 is non-null, it clears llButtons and adds each FloatingActionButton with a size from Utils.toPixel(56). Either way it then passes collection1 to dispatchEventAfterDrawView. The name collection1 hides its role: it is the collection the hook decides should be drawn, or null to skip drawing. It also sits right beside the parameter collection, which makes it easy to pass the wrong one.

I'll rename it collectionToDraw everywhere it is used, which is the null check and the after-draw dispatch. I'm not changing the null handling or reusing the parameter, because the hook's result has to be what reaches dispatchEventAfterDrawView. The variable is local, so nothing else needs to change. A test should only confirm that behaviour is unchanged: the buttons are redrawn when the hook returns a collection, and the after-draw event receives exactly that result, including null.